XPath queries run through XmlHelper against documents that declare a default namespace find nothing, because the prefix used for the default namespace is never bound. Prefixed queries should resolve against such documents. Also, building a namespace from a node that is already a namespace should work.

Right now the single-node and multi-node XPath helpers check notHasDefaultNamespace(ns). When there is no default namespace they call node.selectSingleNode or node.selectNodes directly. When there is one, they fall through to exactly the same plain call, so the branch does nothing. A query written with the default-namespace prefix then has no binding for that prefix and matches nothing. For that branch I'll create an XPath with node.createXPath(xPathQuery), give it sDefaultNamespaceQueryMap through setNamespaceURIs, and evaluate it against the node. I'm keeping the no-default-namespace path as it is, so queries on documents without a default namespace still use the node's own select methods. I still need to check that sDefaultNamespaceQueryMap actually maps the prefix callers use to the right URI for the document at hand.

Separately, createNamespaceFromNode only handles Element and the cases that follow it. A dom4j Namespace node, for example one returned from a namespace-axis query, probably falls through without producing a namespace. I'll wrap it directly in XmlNamespace before the Element check. Tests should cover three things: a prefixed query on a document with a default namespace returns the expected node for both the single and the list variant, a query on a document without a default namespace still works, and passing a Namespace node yields a matching XmlNamespace.